The web-contents observer that relays renderer and navigation events from a ChromiumTab to its listeners is out of step with the reworked ChromiumTab. It still treats listeners as the old listener type, records readiness through the old render-view-ready path, keeps its own notion of "crashed" apart from the crash view the user actually sees, and decides visibility from a "hidden" flag. The observer should use the current listener interface, the same readiness state other code reads, the crash view as the one source of crash state, and the tab's active state. Otherwise crash recovery and renderer-ready handling can disagree with what is on screen.

Right now the observer extends TabWebObserver and forwards every callback to the listeners from ChromiumTab.getListeners, cast to ListenerList<TabEventListener>. renderProcessGone always sets render-view-ready to false. Then, only if ChromiumTab.isCrashed is false and the renderer is not gone, it recreates the contents unless the process was OOM-protected while the tab was not hidden, and it notifies onRendererGone. renderViewReady sets the flag back to true, calls contentViewCore.e() only when the tab is not hidden, and always notifies onRendererRecovered. The other callbacks loop over the listeners, some after first setting loading state or the interstitial view's visibility.

The problem is that ChromiumTab has moved under this class. WebTab.hasContent now reads chromiumTab.ready, not contentReady. WebTab.isCrashed now asks containerView.isCrashViewShown(). The listener interface used by TabFactory2 is TabEventListener2. If the observer keeps a separate crashed flag and a separate render-view-ready setter, readiness and crash state can split. A tab could show the crash view while the observer still thinks recovery is allowed, or the reverse. So I route readiness through ChromiumTab.setReady, which is probably what backs the ready field, and I take crash state from getContainerView(tab).isCrashViewShown(). That way WebTab and this observer answer "is it crashed?" the same way.

For visibility I switch from tab.hidden to tab.active. I keep the logic the same. "Recreate unless OOM-protected while visible" becomes !wasOomProtected || !active, and "touch the content view only when visible" becomes if (active). That only holds if active means exactly the opposite of the old hidden, so I still need to check where active is set. I also need to see whether a tab in the background ever counts as active, since pause and resume are now tied to onBackground and onForeground in WebTab. I could have added a compatibility hidden accessor, but that would keep two flags that can drift apart, which is the same problem I'm fixing for crash state.

The listener casts are unchecked. Changing the element type to TabEventListener2 only works if every listener added to ChromiumTab implements that interface. Otherwise the loop throws a ClassCastException at runtime. TabFactory2 already holds a TabEventListener2. Tab adds a TabEventRelay, so I need to confirm that TabEventRelay implements TabEventListener2 as well. I keep every callback-to-listener mapping as it is, including onUrlChanged, onStop, onTabActivated, onSecurityStateChanged and onTabDestroyed. That way only the types and the state sources change, not what listeners receive.

Some edge cases have to keep working. Readiness must still be cleared on every renderProcessGone, even when the guard skips everything else. If the crash view is already showing or the renderer is already gone, there must be no recreate and no onRendererGone. When the tab is active and OOM-protected, nothing is recreated, but listeners are still told the renderer is gone. On the ready path, an inactive tab must still notify onRendererRecovered, even though it does not call contentViewCore.e().

Tests should cover each of these. In renderProcessGone, check that ready ends up false in all branches. With the crash view shown, there is no recreate and no listener call. An inactive tab recreates even when OOM-protected. An active, OOM-protected tab does not recreate but still notifies. For renderViewReady, check that ready becomes true and that e() is called only when the tab is active. A test that registers a TabEventRelay and fires a callback would also catch any cast mismatch early.